When a user picks a program in the duration sheet on the player screen, the choice goes through an indirect callback route built from a separate task class and a callback object with an unexplained numeric argument. That makes the flow hard to follow. The player should remember the picked program for next time. If the pick matches one of the current narrator's files, the player should show that duration and play it. A result with no program id should do nothing rather than acting on a default value.

Right now the ShowSelectProgram branch wraps the view model in a BreathingPlayerCallback with the constant 4. It hands that to a ProgramSelectionTask, which is registered as the fragment result listener for "showSelectProgram". Before registering, it clears any previous result and listener for that key. I can't tell from here what the 4 means or how the task reads the bundle, so I'd rather not keep depending on it. I plan to give PlayerViewModel a direct onProgramSelected(programId: Long). It saves the id under SELECTED_PROGRAM_ID first, so the choice persists even when nothing matches. Next it looks up the current selvaTor. It then filters the player item's files by that narrator's id and finds the one whose fileId equals the selected program id. If a match exists, it updates programDuration and calls playFile. The coroutine then binds the listener to that method reference through an inline lambda.

Inside the lambda I check bundle.containsKey("selectedProgramId") before calling getLong. A missing key would otherwise read as 0 and be passed along as if it were a real id. After handling the result I clear it for the key, so it isn't delivered again. The existing lifecycle binding to the activity stays. The two old imports become unused here, and the other callers of those classes still need a look. Tests should cover three cases: a bundle with an id persists it and plays the matching file, a bundle without the key triggers no call, and an id with no matching file is saved but plays nothing.